On the credit score screen, a failed network request leaves the app stuck. If the first load fails, the non-cancelable "正在加载数据..." dialog never closes and the user cannot use the screen. If a pull-up load fails, the loading indicator keeps spinning and the page counter has already moved on, so the next pull-up skips a page. A failed request should close whatever loading UI it opened and tell the user there is a network problem. A failed pull-up should leave paging where it was, so retrying asks for the same page.

Today both `StringCallback`s in `Credit_score` handle only `onResponse`. The initial request's callback calls `MyDegrees.stop()` after parsing, outside the parse path, so any response closes the dialog, even one that fails to parse. The pull-up callback likewise calls `socre_ScrollView.onRefreshComplete()` after any response. Neither callback does anything when the request itself fails. The dialog from `initView` was opened with cancelable set to false, so a connection failure leaves it on screen with no way out. A failed pull-up leaves the refresh header stuck.

`page` is documented as raised only by pull-up and never reset here. On a failed pull-up it stays advanced, so the next attempt probably asks for the page after the one that never arrived. I'll override `onError` in both callbacks, call `super`, and mirror what `onResponse` already does for cleanup. For the initial load that means stopping the dialog. For pull-up it means ending the refresh and stepping `Credit_score.this.page` back by one. Both show `ToastUtil.s` with "网络错误,请检查网络设置". That needs imports for `ToastUtil` and `okhttp3.Call`. I'll keep this per callback, matching how each `onResponse` already does its own cleanup, rather than building a shared base callback. The sibling screens get the same treatment in parallel, so a local override keeps them consistent. The `page` Javadoc and the `initView` comment need updating to describe the failure path.

There are edge cases. The decrement assumes each failed pull-up matches exactly one earlier increment. That holds as long as a pull-up cannot start while another is still in flight. The refresh indicator probably prevents this, but it still needs a look. Whether the library routes non-success HTTP statuses to `onError` also needs checking, since that decides whether those get the rollback. A response that arrives but fails to parse still does not roll `page` back. I'm leaving that as is for now and not touching it in this change.

A test should simulate a connection failure on the first load and check that the dialog closes and the toast appears. It should then fail a pull-up and check that the indicator ends, the toast shows, and the next pull-up requests the same page number as the failed one.